After the main screen is rebuilt, for example on rotation or when the system restores the app, the journals tab and the archived journals tab stop responding to actions from the activity. The getters return no fragment, or one that is no longer shown, so refreshes and other calls are lost. The tabs should keep working after the activity is recreated.

The adapter caches journalsFragment and archivedJournalsFragment only inside getItem, and getJournalsFragment is documented to return null until getItem(0) runs. FragmentPagerAdapter calls getItem only when it cannot find the page in the FragmentManager. When the activity is rebuilt, the manager restores the old fragments by tag, and the pager attaches them without calling getItem. The new adapter's fields then stay null, or point at fragments that are never attached, while the fragments on screen go unreferenced. I could look the fragments up by the pager's internal tag format, but that depends on an internal detail of the support library. Overriding instantiateItem is cleaner. Every page passes through it whether it is restored or newly created, so I take super's result and record it for position 0 and position 3. Index 3 is the archived tab according to the cached fields, and I should check that against getItem. Other indexes get a new, uncached JournalsFragment and are left alone. I also update the getter's doc comment.

A test should recreate the activity with the pager open and confirm that getJournalsFragment returns the attached instance, the same one the pager shows, and that getArchivedJournalsFragment, if the adapter has it, does the same once page 3 is set up. Page 3 may not be set up until the user goes near it, so a null before then is still expected. Callers that use the getters probably need a look too, to make sure they handle null.